When editing a store, the value sent to the server as the previous image should be the image the store had when the edit screen opened, but it is read from the shared store object at submit time, which may no longer hold that value. Also, after a submit response, the biography field is overwritten with the server's message, so the user's bio text is lost.

In edit mode the submit code fills lastImg from MainInfo.store_temp.getImg() at the moment the request is built. store_temp is shared state, and anything that touches it between opening the screen and pressing submit changes what goes out as the previous image. That could be a new image being picked, or another screen reloading it. I can't rule that out without checking every writer of store_temp, so I'll remove the dependency. I'll add a _lastImg field next to _img and set it in the isEdit branch of setup, where the title is set and the name and bio fields are already filled from store_temp. Submit then uses that captured value. Re-reading store_temp more carefully would not help, because the point is to freeze the value at entry. Outside edit mode _lastImg stays empty and the isEdit assignment never runs, so new-store requests are unchanged.

Separately, the response handler writes response.body().getMessage() into the biography EditText. That looks like leftover debugging. The toast already shows the same text, so I'll drop the overwrite. A test should check that in edit mode the request carries the image captured at open even if store_temp's image changes before submit, and that the bio field keeps the user's text after a response.